Several screens pass raw integer literals as resource IDs, such as the share icon in the doctor profile toolbar and the missing-health-archive tip message. These numbers are unreadable and break silently whenever resources are regenerated. Every such literal should refer to its named resource instead.

In DoctorProfileActivity the toolbar's right drawable is fetched with ContextCompat.getDrawable(this, 2131558598). The TipsDialog shown when PrefsUtil has no "key_health_archive" flag gets setMessage(2131690305), even though its title and buttons right beside it already use R.string.tips and R.string.cancel. Hard-coded IDs only hold while the generated R values stay put. Any added or removed resource can shift them, and then a wrong icon or string appears with no compile error. I will use R.mipmap.ic_share_article and R.string.have_no_healthy_archives, which match what the numbers resolve to today, so behaviour should not change.

Similar literals turn up in HealthVideoActivity, EvaluationActivity, MessageDetailActivity, SpoonActivationActivity and ScaleSubmitSubscriber. I will fix them all at once and search the rest of the project for stray 2131… values. The build checks that each referenced name exists. A quick check on the device should confirm the share icon and the tip text still look right.